In the users list fragment, the shared preferences that hold the user-type filter are opened with a bare numeric mode. This hides the intended access mode from readers and lint. The call should state the private mode explicitly while keeping the stored filter working exactly as it does now.

In refreshUsers, the fragment opens the "ARGSSHOWUSERS" preferences through hostActivity.getSharedPreferences with a literal 0 as the mode. It then reads "user_args" with a default of "0" into usersType and resets the paging state. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. But a reader has to know that mapping, and a bare number in that position looks like a possible mistake.

I'll pass Context.MODE_PRIVATE by name. This needs an import of android.content.Context next to the other android.content imports. Because the constant equals 0, the same preference file opens in the same mode, and existing saved filters still read back unchanged. Other places in the project probably open "ARGSSHOWUSERS" with a literal 0 as well, and those are worth a look for consistency. There is no behaviour to test beyond checking that a previously saved user_args value is still picked up after a refresh.